The comment-highlight view model no longer matches its contract. The contract now exposes the comment-highlight LiveData as read-only properties (commentHighlightsNotFound, commentHighlightDeleted, commentHighlightsFetched, highlightsChanged), but the view model still overrides getter functions. It also posts its "text copied" message through an older accessor. Bring it in line with the updated contract and the base view model, the same way the Bible-highlight view model was updated, so the highlight screens compile and behave as before.

Right now AllHighlightCommentViewModel overrides getCommentHighlightsNotFound(), getCommentHighlightDeleted(), getCommentHighlightsFetched() and getHighlightsChanged() as functions. The contract declares these as vals, so those overrides no longer match anything. The contract's commentHighlightDeleted is now typed LiveData<CommentHighlight> rather than nullable, which fits the existing mCommentHighlightDeleted backing field. copyText posts through mutableMessage(), while the base view model probably now exposes a protected mMessage directly, the way HighlightCategoryEditorViewModel uses it.

I'll turn each getter into a val with a get() that returns the private MutableLiveData. That matches how AllHighlightBibleViewModel already does it, and keeps the mutable fields private. I could make the backing fields themselves public typed as LiveData, but keeping the m-prefixed private fields is consistent with the rest of the codebase. In copyText I'll post R.string.text_copied through mMessage.

getFormattedText currently returns String?, and systemHelper.copy probably expects a non-null String. The body builds text from nullable book, chapter and verse values, so I need to check that it always produces a non-null string before I change the return type to String. The fragment must read these LiveData through property access, so it needs to be written against the new names.

A test should observe commentHighlightsFetched, commentHighlightDeleted and commentHighlightsNotFound after the matching repository calls. It should also check that copyText hands formatted text to systemHelper and posts text_copied to message.